After a product is added to or changed in the cart from the product list, the list refetches but keeps the current page number. It should reload from the first page instead, so the refreshed list starts clean and matches the cart.

Today, when the cart request comes back with flag 1, ProductCartResponseListener hides the loader. It sets cartUpdated to 1 on the ProductActivity and posts a ProductRefreshRunnable 100 ms later. The comment says the cart is "marked as updated", but cartUpdated is only a marker; nothing here resets pageNumber. The refetch probably still asks for whatever page the user had paged to. What I actually want is for the refetch to start at page 1. So the listener should set pageNumber to 1 and stop setting cartUpdated. Any other flag, including a missing one (optInt returns 0), still hides the loader and shows the server message.

ProductAttributeResponseListener writes the same field in its flag-1 branch, so it needs the same fix and the same doc wording. Once neither listener writes cartUpdated, I can drop the field from ProductActivity. I should still search for other readers of cartUpdated before removing it. A test should give flag 1 after the user has paged past page 1. It should advance the looper by 100 ms and then check that pageNumber is 1 and that the list reloads from the first page. A flag-0 reply should leave the page alone and toast the message.